In the daily shop's phone-credit tab, leaving the tab for one two pages away and coming back redraws the goods list wrongly. The items already on screen get the cached goods appended again, and the first page is requested once more. Returning to the tab should show exactly the goods it showed before, including pages loaded by scrolling, with no duplicates and no new network fetch. A fresh start of the shop should still fill the list from the cache.

Right now `onActivityCreated` does everything on every call. It builds a new `SimpleAdapter`, reads the cache file, appends the parsed entries to `goods` and calls `loadPage(1)`. The pager destroys this fragment's view when it moves far enough away and rebuilds it on return. The fragment instance and its `goods` list survive, so each rebuild appends the cached rows to the rows already there and starts page one again. The paging state that `loadPage` keeps probably survives as well, so a second page-one load could also add rows twice or throw off the paging.

I'll treat `adapter == null` as the mark of the first view. Only on that first view do I create the adapter, resolve `cache`, read the cached goods and call `loadPage(1)`. On every view I call `setListAdapter(adapter)` and attach the scroll listener, because each rebuilt view has its own `ListView` that needs both. I could instead clear `goods` and reload the cache each time, but that would throw away the pages fetched by scrolling and go back to the network just for a tab switch. Reusing the one adapter keeps the rows and the scroll-driven paging as they were. The cache read also no longer calls `notifyDataSetChanged`, since the adapter is bound right after the read.

The test should load two pages, eleven rows in all, then stop the server. It then moves the pager to item 2 and back to 0, which forces the view to rebuild. The list must still hold 11 rows, not 21 or a reset list. After that, a fresh activity must still show the 10 cached rows.